After returning from a page transition, the basket icon is inverted. It appears when the basket is empty and disappears once items are added. Shoppers should see the basket icon when it is allowed and the basket actually contains items, and not when it is empty.

In `restoreNavigation`, the listener first re-shows the bottom navigation. It then calls `showHideBasketIconLayout` with `shouldShowBasketBag() && !hasBasketItems()`. That negation is the bug. When the basket has items the condition evaluates to false and the icon is hidden, and when the basket is empty it evaluates to true and the icon is shown. The comment above the call even describes this backwards behaviour as intended. I'm dropping the negation so the visibility follows `shouldShowBasketBag() && hasBasketItems()`, and I'm rewriting the comment to say an empty basket hides the icon.

I'm deliberately not touching the ordering. Navigation is restored first and `fetchLoyaltyPoints` stays last, as its comment says. Other places that toggle the basket icon probably use the same rule and still need a look for consistency. A test should cover all four combinations of the two flags and assert the icon is shown only when both are true.